The boolean passed through the coupon list request is named isRefresh. It probably tells the view whether a page is being appended, so the name reads backwards. It should be named for what it means, consistently across the paged-list presenters and their contracts, so callers and views stop misreading it.

In CouponsPresenter, getCouponsList takes the flag as isRefresh and hands it to view.getCouponsList without change. The one exception is a "100" code, where it shows a "操作失败" toast instead. The class comment also says isRefresh. The paged presenters for messages, invites, wallet deals and waiting workers pass the same flag to their list callbacks and LoadComplete. The name probably describes the opposite of how views use it, but I still need to check the view implementations to confirm.

I am renaming rather than inverting the value. Inverting would keep the old name but silently change behaviour at every caller and view. A rename leaves the runtime behaviour identical. The CouponsContract interfaces for both view and presenter need the same rename, along with the other presenters, their contracts and comments, so the meaning stays uniform. A test should confirm that the value passed in reaches the view unchanged, true and false alike, and that a "100" reply never reaches view.getCouponsList.